The generated view binding for the personal info fragment looks up its child views through a project-local helper, ViewLookup from the viewutil package. Sibling binding classes each use a different home-grown helper (ViewFinder, another ViewLookup, a local ViewBindings), with differing names and packages. This keeps every binding tied to ad-hoc utility code that has to be kept consistent by hand. I want this binding to use the standard AndroidX view binding lookup, like the other bindings being moved over. Its behaviour should stay the same: a missing view still fails with the missing-view error, and a view of the wrong type still fails.

Right now the bind method in FragmentPersonalInfoBinding works through a labelled missingId block. For each field it sets id to the resource id, calls ViewLookup.findChildView(id, rootView) and casts the result to the field's type, such as Button, CheckBox, TextInputEditText, LinearLayout, RadioButton, RadioGroup, TextView or TextInputLayout. If the result is null it breaks out of the block. This covers every id from btnPersonalInfoNext through tvSignUpAccountInfoDesc. The only outside dependency is the import of viewutil.ViewLookup.

The need is consistency, not a functional bug. Other binding classes in the same package each call their own helper: viewutils.ViewFinder, utils.ViewLookup, and a bindingutil.ViewBindings that takes the id first. Some cast explicitly and some rely on a generic return type. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. Moving every binding to that single method removes the per-file variation. It also means nobody has to wonder which local helper a given binding relies on.

I could instead standardise on one of the existing local helpers, but there are at least four of them with inconsistent names and packages. Picking any one still leaves project code doing a job the library already does. So I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That method takes the root view first and the id second, the reverse of the helper here. Since one argument is a View and the other an int, a swapped order won't compile, so a mistake can't slip through silently. The library method is generic, so the explicit casts go away and the declared field type drives inference.

The main edge case is a view that exists under the right id but has a different class. The existing comment says this throws ClassCastException and never reaches the missing-view message. With the generic method, the compiler probably still inserts a checked cast at the assignment, so the same ClassCastException should occur at the same point, before the null check. That means the comment stays accurate and I'll keep it. Null handling doesn't change: a missing view returns null, the code breaks out of missingId, and the existing missing-view path after the block runs as before. The order of lookups and the reassignments of id also stay the same, so the id reported on failure is still the first missing one.

Beyond this file, the other binding classes in the package need the same treatment, and several are already being converted. Once nothing references viewutil.ViewLookup, viewutils.ViewFinder, utils.ViewLookup or bindingutil.ViewBindings, those helpers may be removable. That still needs a search across the project before deleting anything. I should also confirm the viewbinding dependency version actually exposes findChildViewById.

A test should inflate the fragment layout and check that bind returns a binding with every field non-null and of the declared type. A second case should bind against a root missing one of these ids, for example chkPersonalInfoJoin, and check that the missing-view exception names that id. A third should put a view of the wrong class under one id and check that a ClassCastException still surfaces, so the preserved comment stays true.